When a sync is started while another is still in progress, the second one does not report "already running" and runs anyway. Starting it also wipes any cancel request already made for the running sync, so that cancel is lost. Overlapping starts should be refused, and pending cancels should stick.

Right now onPreExecute sets both running and cancelled to false before every run. These flags are probably shared across task instances. The check in doInBackground is meant to end with result code 4 when a sync is already running. Because every new task clears running first, that check only ever sees this task's own state, so it never fires for an overlapping sync. For the same reason, a cancel set on a running task is reset as soon as a second task is queued, and the first task never reaches the code 3 cancelled path.

I'll stop touching running in onPreExecute and clear cancelled only when nothing is running. The running flag then depends on being cleared after each sync. I still need to confirm that onPostExecute does this on every path, including early returns and exceptions, or syncs could stay blocked for good. A test should pin three cases. A second start during a sync gets END code 4. A cancel made during a sync survives another start. A start after completion runs normally with the old cancel cleared.